The service callbacks no longer line up with the lyric state's listener contract. When lyrics load, fail to load, or playback starts, pauses or stops, the lyric state raises events by names the services' callback object does not implement, so notifications and widget lines fall out of sync. That object also still relies on an old home-grown lazy holder and coroutine launcher, while the notifier and preference registries hold standard Kotlin lazies. The services should react to every listener event again, with unchanged notification and broadcast behaviour, using the same lazy and coroutine types as the rest of the app.

The callback object switches on `type`. Case 0 is the notification listener service and another case is the remote lyric service. It overrides `onStartRequested`, `onStopRequested`, `dismissNotification`, `onUpdate`, `showMessage`, `removeNotification` and `markRunning`. The notification paths get the manager by casting `service.notifier.notificationManager` to `LazyValue` and calling `get()`, then cancel id 3939. The lyric line for the remote service goes out through `CoroutineLauncher.launch` with a `LyricsCoroutine`.

The listener interface the lyric state drives now declares `onPlaying`, `onPaused`, `onStopped`, `onMessage`, `onConnectionError`, `onIdle` and `onDisconnectionError`, next to `onSongChanged` and `onProgressChanged`. The LRC parse coroutine calls `onIdle` once lyrics are loaded and `onConnectionError` when none can be had. The old method names satisfy none of these, so the overrides are broken. There is a second mismatch too. The notifier's `notificationManager` field is built with `LazyKt.lazy`, so the cast to the old `LazyValue` would fail at runtime even if everything compiled. The preference registry and the broadcast receiver are also moving to `kotlin.Lazy`.

I am renaming each override to the interface method with the same meaning. The bodies stay as they are. Start maps to `onPlaying`, stop to `onPaused`, dismissing the notification to `onStopped`, and the no-lyrics cleanup to `onConnectionError`. `markRunning` becomes `onIdle`, `showMessage` becomes `onMessage`, and the empty `onUpdate` becomes an empty `onDisconnectionError`. I could add a thin adapter that forwards new names to old ones, or default methods on the interface. Either would keep two vocabularies alive, and the lyric state only speaks the new one, so a direct rename is simpler and leaves nothing stale.

For lazies I cast to `kotlin.Lazy` and call `getValue()`, which is how the notifier's own `show` reads the same field. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably matches what the old launcher defaulted to: no extra context and immediate scheduling, so the line is still dispatched on the service's own scope. The `getClass()` null check on `lyricService` stays before the launch.

Some edge cases matter. The song-cleared path in `onSongChanged` must still clear `restartPending`, cancel 3939 and stop foreground only when `started` is set. The only edit there is the lazy access. Every cancel should keep id 3939, since the notifier also posts under that id. `onDisconnectionError` stays empty, as `onUpdate` was. I need to check that no other implementer of the listener, or any caller, still uses the old names, and that every other place reading `notificationManager` or the registry holders uses `kotlin.Lazy`.

A test should drive a fake lyric state through each listener method and check the effect per service type. For the listener service that means `onStopped`, `onConnectionError` and a null song all cancel notification 3939. For the remote service, `onMessage` should send one broadcast with action `com.taldalio.lyricsstub.action.LYRIC`, package `com.taldalio.audioforward` and the text in `widget_lyric_text`. One more test should cover the parse coroutine: `onIdle` fires after a successful parse, and `onConnectionError` fires when there is no source.